Dialogs opened by the system after a rotation should close, because the caller's texts and actions are lost. Today each dialog guesses this from a missing field, so one opened normally without that field, such as a message without confirm text, may close at once.

In onCreate, MessageDialogFragment checks whether confirmText is null and, if so, calls dismissAllowingStateLoss on the assumption that the system recreated it. The other dialogs do the same with their own field: listener, callback, onSaved, selectionListener or moveListener. A null field is only a proxy for recreation. If a caller builds a dialog without that field, which may be allowed for confirmText, the dialog probably closes on its first show. The copies also differ: the plain DialogFragment ones call setShowsDialog(false) first, while the BaseDialogFragment ones do not.

The reliable signal is a non-null savedInstanceState, which is already passed to onCreate. I am moving the check into one shared helper, RecreatedDialogs.closeIfRecreated, and giving it that bundle. The BaseDialogFragment dialogs pass an extra true, probably so they keep not turning showsDialog off. Every dialog that repeats the pattern has to switch over. onCreate here still goes on to read getArguments afterward. A test should check that a fresh MessageDialogFragment with no confirm text stays open, and that one recreated after a rotation closes.